The list adapters look up layouts and view ids through an AppResources class with nested LayoutRes and IdRes holders. That class is imported from different packages in different files, `resources` in some and `p5` in others. All adapters, including ActionItemAdapter, should reference resources through the generated res.R class, so the lookups are consistent and resolve against the real resource table.

ActionItemAdapter imports resources.AppResources and uses AppResources.LayoutRes.item_action to inflate each new row. Every bind then finds tv_action_title through AppResources.IdRes and ViewHolderUtil.findView. Other adapters do the same thing but import AppResources from either `resources` or `p5`, so these references are split across two wrapper packages. Meanwhile res.R is the standard generated class the inflater and findView expect ids from. I don't plan to add yet another alias. I'll switch the import to res.R and use R.layout.item_action and R.id.tv_action_title directly, the same replacement I'm making across the other adapters.

Behaviour otherwise stays as it is. The null-convertView inflate is unchanged, and so are the per-bind black text colour, size 16 and vertical centering. I still need to check that res.R actually defines item_action and tv_action_title, because a missing name only shows up at compile time. Once every adapter is converted, any leftover AppResources references elsewhere also need a look. A test should inflate a row and confirm that tv_action_title resolves to a non-null TextView.